The event-logging and product-info code in UJSDKUtil carries leftover clutter: a temporary variable used once for the start-loading timestamp, and a bare `productDetailsList.isEmpty()` call whose result is thrown away. Clean these up without changing behaviour, so readers are not misled into thinking the call matters.

In the "start_loading" branch I store a local `tem` from `System.currentTimeMillis()` and then pass it straight to `SPUtils.put` under "log_start_loading_time". The local adds nothing, so I pass the call inline. The value written stays the same type, and the "end_loading" branch still reads it back with a `0l` default. The comment about end_loading using it to work out the duration stays as it is.

In the requestProductInfo callback, after `ChannelUtils.onExtenInterRespone` sends the JSON, there is a lone `productDetailsList.isEmpty()`. It has no side effect and its result goes nowhere, so I drop it rather than turn it into a check nobody asked for. The same kind of tidy-up belongs in MediaSaveHelper (the redundant `+ ""` in the file name) and AppLovinUtil (a discarded `getConsentStatus()` call). No behaviour changes, so a test only needs to confirm that start/end loading timing and the product-info response still work as before.